When the gas agency lookup on the SRDH form fails or returns nothing, its progress dialog stays up forever, and the user cannot use the form any more. A failed agency request should close that progress dialog and leave the form usable.

Right now the async task's onPostExecute dismisses progressDialog1 on only one path: inside the non-null branch, after the parse succeeds and the agency spinner gets its adapter. A null reply, which the comments say happens when dist_code is missing or the call fails, skips dismissal. So does a null map or an exception during parsing. In each case the dialog keeps blocking the screen. I could add dismiss calls to the else and catch branches, but dismissing once at the top of onPostExecute, guarded by isShowing(), covers every path with one change. The old dismiss inside the success branch then does nothing. A null reply still does nothing else and still shows no message.

For the test, I open the form and note the latest dialog. Then I point the epds.service.url system property at a port where no server listens, select an item in the gascomp spinner, and wait until a new dialog has appeared and is no longer showing. The property is restored in a finally block so other tests are unaffected. The loaded variable needs the Dialog import.